Media type and image format checks across the client are written as bare integers: 1 for image, 2 for audio, 3 for video, 4 for QTVR, and format 2 for tiled JTIP images. Comments next to them keep explaining what each number means, and the same values are repeated in many classes: the main application window, the group viewer, image links, link thumbnails and the image workspace. This is hard to read and easy to get wrong. I want these comparisons to use the named values defined alongside ImageFile, with no change in behaviour, so the code reads as its intent.

Right now the main window branches on raw numbers in several places. The export instruction count and the export loop act only on items whose getMediaType() is 1. The group removal path sets containsAudio, containsVideo and containsQtvr by comparing against 2, 3 and 4. The resolution choice switches to MEDIA_REF_RESOLUTION when the first file's mediaType is 3, 2 or 4. The slide building and the group image loop also keep only type 1. The print path treats imageFile.format == 2 as a JTIP image and casts to InsightJtipImage. All of these work, but each one needs a comment to say what the number means, and nothing ties the same number in one class to the same number in another.

The cause is that these codes are compared directly and were never given names. ImageFile is the natural place for names because mediaType and format are fields on it, and every caller already handles ImageFile or an object that reports the same media type. So I add MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and IMAGE_TYPE_JTIP there. A separate enum would be cleaner in theory. But getMediaType() returns an int, mediaType is a public int field, and GroupViewer even writes to that field, forcing any unknown type back to 1. An enum would mean changing those signatures, the serialization, and any server-side values, which is far more than this cleanup needs. Integer constants keep the values and the types exactly as they are.

Behaviour must not change, and I have to watch several edge cases. The resolution check only looks at the first element of mediaFiles, and the first-file-decides behaviour stays. The ImageWorkspace chain has no branch for types outside 1 to 4, so those types fall through silently, and that stays too. The GroupViewer else branch still rewrites unknown types to image. The "Image n of m" label still takes selection.size() as its total and counts only images. The JTIP constant has to hold 2 in the format space, which is a separate space from media type. It only happens to share a value with MEDIA_TYPE_AUDIO, so I name it separately and must not reuse an audio constant for it.

For the order of operations, the constants have to exist in ImageFile before any caller can use them. Then every file that compares these codes needs the same swap: this window, GroupViewer, ImageLink, ImageLinkThumbnail (including its default field value and the check in flush) and ImageWorkspace. Other classes probably compare the same numbers too, such as the viewers, the thumbnail classes and the search results, and I still need to search for "getMediaType() ==" and "mediaType ==" to find them. The existing comments that list the numbers can stay for now, since they still describe the values correctly.

A test should assert the exact constant values: image 1, audio 2, video 3, QTVR 4, and JTIP format 2. Those values are the contract with stored data, and a changed value would quietly misroute viewers. Beyond that, a check of the thumbnail factory logic in GroupViewer should confirm that an unknown type is still normalised to the image value and gets NO_IMAGE. It should also confirm that audio, video and QTVR results get their matching icons.

Because each constant is a compile-time final static, the compiled comparisons match the literal ones. So the main risk is a typo that maps the wrong constant to a branch. I will check each branch name against its viewer class: AudioViewer with audio, VideoViewer with video, QtvrViewer with QTVR.